The personal screen wires its tap handlers by calling a `clicks(view)` helper with each view passed in. The project is moving to the view-receiver style, `view.clicks()`, which reads more naturally in Kotlin. This screen should use that style too, so click wiring looks the same across the codebase. Behaviour must not change: one-second throttling, and the same action per view.

In `initListeners`, `LovePersonalActivity` builds four click streams. They are for `clNickname`, `btnCancel`, `llInfo` and `btnLogout`, and each goes through `clicks(view)`. Each stream is then throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to `openNickNameEditor`, `onCancelAccountClick`, `onAvatarClick` and `onLogoutClick`. I'm switching each call to the extension form, `mViewBinding.x.clicks()`, and leaving the throttle, subscription and handlers exactly as they are. The helper is probably a free function or a base-class method that other files are also moving away from. That is likely part of the wider change.

I need to confirm that an extension `View.clicks()` exists, or will exist, and returns an Observable that emits once per tap, like the current helper does. I also need to import it in this file and drop the old import if it is no longer used. The one-second `throttleFirst` comment still holds. A quick manual or UI test should pin down that each view still fires its handler, and that a rapid double tap opens the nickname editor or logout dialog only once.